When the feed list opens on a fresh install it shows "No entries yet" and the pull-to-refresh header says "Loading…", but the header is never actually shown. The list starts refreshing before the header has been laid out, so it has no height yet and the list is not scrolled to reveal it. The user sees an empty list with no sign that anything is loading. The header should come into view once it has a real height. The article and list tests around this should check what users see, not rely on list order or fallback defaults.

Today the opening test in FeedListTest checks the header text, "Loading…", and that the empty view is visible. Nothing checks that the header is on screen. The likely cause is that the refreshing state is applied while `pull.header.getHeight()` is still zero, so scrolling by minus the header height scrolls by nothing. The fix belongs in PullToRefreshListView: when the header gets its height while refreshing, it should scroll to show it. That is better than forcing a fixed height or scrolling once at open time, because the real height is only known after layout. The test should let layout and scrolling happen on the pull view by about the header height. Then it should assert that the header height is positive and that `pull.getScrollY()` equals minus that height, so a header that stays at zero height fails.

RSSClassicContentActivity currently falls back to SHOW_RSS_CONTENT when EXTRA_CONTENT_OPTIONS is missing. I am making it read the extra directly, so every launch must supply it. A missing extra should fail loudly rather than quietly showing the wrong mode. Other callers of this activity still need a look to make sure they all pass the extra. For the item click test, I am narrowing the in-app case to OPEN_LINK_IN_APP and checking position and options on the started intent. I am keeping the browser case, which expects ACTION_VIEW with the blue.html URL. Whether SHOW_RSS_CONTENT still opens the classic content activity needs checking before I drop it from that loop.

In ArticlePagerTest the share target is picked by index 1, and the expected component comes from ShareIntentBuilder history order. That ties the test to sort order. I will find the submenu item titled "org.example.Chat" and assert the started component is that package and class.